Reading preferences is split between two helpers: some fragments use the old top-level `util.SharedPreferencesController`, others use the app's `com.cyvevo.accutrim.util.SharedPreferenceController`. Having two ways to read the same settings, such as `darkMode` and the default-mode flag, is confusing and makes drift likely. The fragments should all read their theme preferences through the app-package controller and behave exactly as they do now.

The custom keypad fragment imports `util.SharedPreferencesController` and calls its `getBooleanFromPreferences` twice in `onCreateView`: once for the "darkMode" key and, when dark mode is off, once for `DEFAULT_MODE`. Other fragments (the animal filter, limb editor, trim editor and team/herd screens) make the same calls. Some of them already use `SharedPreferenceController` elsewhere in the same class, for example `getILongFromPreferences` for the last selected team. So the app-package controller probably offers the same boolean reader with the same signature. I'll confirm that it takes a context, a key and a default, and that it reads the same preference store, before relying on it.

For this fragment the work is a straight swap. I replace the import with `com.cyvevo.accutrim.util.SharedPreferenceController` and rename both call sites. The keys and the `false` defaults stay the same, and so does the layout logic: the light binding is inflated first, dark mode wins, and default mode follows the system night setting. I'm not touching anything beyond the lookup, so reworking the theme selection is out of scope. Where a fragment already imports the app-package class, the old import simply goes. In the trim editor, `getLongFromPreferences` becomes `getILongFromPreferences`. A test should check that with "darkMode" true the dark layout is bound. With it false and default mode true, the system night mask should decide the layout. With both false, the light binding should be returned.